The chat message delegates in the IM module get their layouts, view IDs and drawables through an `AppResources` wrapper (`LayoutRes`, `IdRes`, `DrawableRes`). The wrapper is imported inconsistently: most delegates use `com.talvetra.vchat.resources.AppResources`, but at least one uses `com.talvetra.vchat.l.AppResources`. Every resource lookup also goes through an extra layer. I want these delegates, starting with the invite welcome-gift card, to use the app's generated `R` class directly. Resource access should then be uniform, easy to navigate and checked at compile time. Rendering, tagging and event logging should stay exactly the same.

The welcome-gift delegate gets every resource through `AppResources`. `onCreateViewHolder` inflates `AppResources.LayoutRes.item_chat_invite_user_welcome_gift`. The view holder finds its layout, background image, title, description and action button through `AppResources.IdRes`. `bindData` does three things with resources. It stores the message under `AppResources.IdRes.im_chat_msg_item_tag`. It swaps the background between `chat_im_invite_welcome_card_bg` and `chat_im_invite_friend_card_bg` from `AppResources.DrawableRes`. It reads and writes the Activity's decor-view tag keyed by `AppResources.IdRes.invite_user_welcome_gift_action_btn`, so the card show event is logged only when the message ID changes. None of that logic needs to move. Only the source of the integer constants changes.

The problem is the indirection itself. The delegates reach resources through a wrapper that is imported from more than one package. A sibling delegate pulls it from `com.talvetra.vchat.l` rather than `com.talvetra.vchat.resources`, which suggests the wrapper isn't a single stable entry point. Going straight to `com.talvetra.vchat.R` removes that ambiguity. Each reference is the generated constant the build already produces, and the IDE and lint can link it to the XML directly.

I could instead standardise on one `AppResources` package and fix the stray import. That would keep a layer that adds nothing over `R`, and every new resource would need to be mirrored in the wrapper. Using `R.layout`, `R.id` and `R.drawable` directly is simpler and matches how Android code normally refers to resources. So I'm doing the same mechanical replacement across the sibling delegates (`TextMessageDelegate2`, `InviteMessageDelegate3`, `ProfileMessageDelegate` and the rest of the IM adapters) rather than fixing only this one.

Tag keys are the main thing to be careful about. `im_chat_msg_item_tag` is set on `itemView` here and is probably read back by click or long-press handling elsewhere. Any reader still going through the wrapper must resolve to the same integer, or the lookup silently returns null. I'll check whether the wrapper's constants are just aliases of `R`, and convert the readers at the same time either way. The decor-view key `invite_user_welcome_gift_action_btn` is used for both `getTag` and `setTag` in both branches. All four call sites must switch together so the once-per-message check still compares against what was stored. I also need to confirm that the layout, IDs and drawables actually live in the `com.talvetra.vchat` resource namespace. If they belong to a library module with its own `R`, the import has to point there instead.

Otherwise the bind path must behave exactly as before. Types 3 and 4 still get the blue card with `#80105697` and `#105697` text. Every other type, including a null gift, still gets the orange card with `#80BD5A06` and `#BD5A06`. The show-event arguments keep their current mapping: type 3 gives "2" and other blue-card types give "1", with "2" as the last argument. On the orange card, type 1 gives "1" and everything else gives "2", with "1" as the last argument. Once the wrapper import is gone from this file, the other imports stay as they are, and I'll check that nothing else here still references `AppResources`.

Tests should show that the item layout inflates and all five views resolve to non-null. The right background and colours should appear for type 3, type 4, another type and a null gift. The item tag should hold the current message after a rebind. Binding the same message twice in one Activity should log one show event, and binding a different message ID should log again, with the same argument values as today.